In the pay-member-order dialog's setup, the dialog's `Window` is held in a variable called `windowManager` and its layout params in `ll`. Both names mislead readers, since `WindowManager` is a different Android type. The names should say what the values are. Behaviour should stay exactly the same.

In `initView`, `window` is copied into a local named `windowManager`. That local requests `FEATURE_NO_TITLE` before `setContentView`. After content is set, it sets gravity to `Gravity.BOTTOM` and reads `attributes` into `ll`. The width is set to `MATCH_PARENT` and the height to `WRAP_CONTENT`, and the params are written back. The value is a `Window`, not a `WindowManager`, and `ll` says nothing about being layout params. The convert-product dialog has the same block with the same names, and I am renaming both so they stay consistent.

This is only a rename: the local becomes `window` and the params become `lp`. Shadowing the `window` property with a local of the same name is legal in Kotlin. It keeps a single nullable read and the existing `?.` chain. Calling the property directly would also work, but it reads it repeatedly. The order stays the same: `requestFeature` before `setContentView`, attributes after. The cancel flags are unchanged too. There is no logic change to test. A quick visual check that the dialog still shows as a full-width bottom sheet is enough.